This socket factory cannot be relied on to load: its logger, `equals` and `hashCode` find the factory's own class by looking up a name decoded from an empty string, and that lookup cannot produce this class. The string-decoding helper also misbehaves on empty input. The factory should initialise cleanly and compare and hash consistently, without depending on a runtime name lookup.

Right now `ownClass` is filled lazily with `classForName(decodeString(""))` in three places: the static `LOG` initializer, `equals` and `hashCode`. The argument is empty, so no lookup can resolve to `SSLClientSocketFactory`. Because the `LOG` initializer runs during class initialisation, a failure there probably makes the whole class unusable. `equals` and `hashCode` hit the same path if `ownClass` is still null. I'll replace the lookup with the class literal `SSLClientSocketFactory.class`. The compiler checks it, and it cannot fail at runtime, which is simpler than trying to repair the string passed to the lookup. I'll keep the existing lazy-cache form around `ownClass` so the rest of the class still reads the same. The same kind of replacement is going into the sibling classes that use this pattern.

`decodeString` computes `checkEnd = chars.length > 1`. That is false for a zero-length array, so an empty string takes the branch without the `i < chars.length` bounds check. Empty strings are still passed to this helper elsewhere, so I'll change the condition to `!= 1`. Then empty input goes through the bounded path, and only single-character input keeps the other branch. The same helper is changed identically in `XMLSignatureUtil` and `SimpleHashUtils`.

Tests should pin down a few things:
- Loading the class and building a factory does not throw.
- Two factories with the same `isVerifyHostname()` are equal, and ones that differ are not.
- `equals(null)` is false.
- `hashCode` matches across instances.
- `decodeString("")` returns without an exception.